Rotating the phone while the Quick Consult intro overlay is open crashes the app, or at least loses the intro step, because the overlay step screen cannot be rebuilt from saved state. After rotation the same step and its text should still show.

Right now QuickConsultOverlaysItemFragment takes its QuickConsultOverlayStepUiBinding through a constructor parameter. The adapter's createFragment builds it that way. On a configuration change the FragmentManager recreates fragments through the no-arg constructor, which this class does not have. So restoring after rotation probably throws, and even if it did not, the step data would be gone. The fix is to keep the data in the fragment's arguments under "data". The class then gets a no-arg constructor, and `data` becomes a getter that reads the serializable out of requireArguments(). I am not adding a FragmentFactory, because the arguments bundle is the standard route and survives process death too.

The rest of the fragment keeps reading `data` as before, so its body does not need to change. The adapter has to set the arguments with bundleOf("data" to items[position]). This relies on QuickConsultOverlayStepUiBinding being Serializable, which still needs checking. A test should open Quick Consult, rotate the device, and assert that the highlighted step title still reads the intro message. That needs a rotate helper on Device that recreates the top activity.